Typing in the client search box in the add-client picker does nothing visible: the list keeps showing every client no matter what is entered. Only matching clients should appear, each row should highlight the typed text, and clearing the box should bring back the full list. Without this, users with many clients cannot find the one they want quickly.

Right now performFiltering computes a filtered list and assigns it straight to filteredItems and searchString. publishResults then sets filteredItems again from the results. But onBindViewHolder reads items[position], and getItemCount returns items.size, so the adapter never looks at filteredItems and the RecyclerView keeps rendering the unfiltered list. There is a second problem. performFiltering runs on a background thread, so writing adapter fields there races with binding on the main thread.

My fix is to have performFiltering only build a local list and return it inside FilterResults. publishResults, which runs on the main thread, then sets both searchString (from the constraint) and filteredItems before calling notifyDataSetChanged. onBindViewHolder and getItemCount switch to filteredItems. I am not keeping the assignment in performFiltering, because that would leave the thread issue in place. For edge cases, an empty constraint returns items unchanged. A null constraint turns into the string "null" through toString, which probably needs a look. The cast to ArrayList in publishResults also needs checking: an empty query returns items, and the non-empty branch returns a mutableListOf list, so the cast only holds if items is itself an ArrayList. I should also check that filteredItems starts out equal to items, or nothing shows before the first search. A test should confirm that filtering narrows getItemCount, that a row binds to the matching client, and that an empty query restores the full count.